Our composable wrapper lambdas compute their changed flags through a local `runtime.ComposerUtils` helper. We want them to call Compose's own runtime function for this instead, so every call site uses one shared implementation rather than a separate helper.

Today `ToggleComposableLambda.invoke` ignores the incoming Integer and takes its captured `changed` value with the low bit forced on. It passes that through `ComposerUtils.updateChangedFlags` and hands the result to `ToggleElementUi.Content`. Several other lambdas in the cart, form and identity packages follow the same pattern through `runtime.ComposerUtils`. Two of them even call a differently named `changedFlags`. Compose already exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll point every call site at that and stop depending on the local helper.

In this file the fix is just the import and the one call. The argument `this.changed | 1` stays exactly as it is, so 8 still becomes 9 before the call. The sibling files get the same swap, including the two `changedFlags` callers. After that, any leftover reference to `runtime.ComposerUtils` elsewhere in the project still needs a search. A test should check that `Content` receives the flags from the Compose function for inputs like 8.